The journey-level icon in the card is built against things that no longer fit the current model. It still reads the icon from a journey's own icon resource, casts its scope to a card-specific scope, and uses an unclear top-level helper to decide whether to recompose. The journey card should instead show the icon for the level's exercise. The lambda should take the column scope it is actually given and ask the composer whether to run. Both variants must keep looking identical.

Both branches of ErrorTextLambda.invoke, variant 0 and the default, do the same work. They cast the scope to CardScope and unbox the changed flags. Then they gate on com.fenvotix.pushscrollapp.R(intValue & 1, (intValue & 0x11) != 16), which is an unclear helper. When that passes, they draw IconComposable.Icon with a painter from ((ReadyJourney) viewModel).journey.icon.resId. The icon is sized at 40 dp and clipped to 6 dp corners. The ReadyJourney state now exposes journeyLevel, and the icon should come from the level's exercise. Elsewhere, the exercise route already treats a journey level as the unit of work. The content is invoked with a ColumnScope, so the CardScope cast is probably wrong too.

I'll change both branches together, because the comment says a change to one variant's look must be made in both. The scope cast becomes androidx.compose.foundation.layout.ColumnScope. The skip check becomes composer.shouldExecute((intValue & 0x11) != 16, intValue & 1), the same form DebugButtonsContent uses. Note that the argument order is swapped compared with the old helper. The painter comes from journeyLevel.exercise.getCategory() passed to PainterFactory.painterResource. The drawing call becomes IconComposable.painterImage. I keep the null content description, the modifier chain, the nulls and 0.0F placeholders, and the 440/120 flags unchanged. The ReadyJourney cast stays, so any other view-model state still throws ClassCastException, as the comment warns.

I still need to confirm a few things. getCategory() must return something painterResource accepts. painterImage must take the same parameter layout as Icon did. ReadyJourney must carry journeyLevel with a non-null exercise. A test should render the card for a ReadyJourney and check that the level's exercise icon appears at 40 dp with rounded corners. It should check that both variants render identically. It should also check that nothing is drawn and the else path runs when the composer says to skip.